RepositoryHolder2Factory is typed against BillPaymentCoroutines, but the holder it builds is meant to sit over the BillerRepository. The factory's provider type and its doc comment should name BillerRepository so the dependency wiring and the description match the actual binding.

Right now RepositoryHolder2Factory keeps a Provider2<BillPaymentCoroutines> in billPaymentCoroutinesProvider, takes the same type in its constructor, and its doc says each get returns a new RepositoryHolder2 over the current BillPaymentCoroutines. The holder should wrap BillerRepository. Elsewhere, BillPaymentRepoFactory is being changed to produce BillPaymentCoroutines, so that type probably no longer fits as the input here. I plan to change the generic type on the field and the constructor to BillerRepository and fix the doc comment to match.

I am leaving the field and parameter name billPaymentCoroutinesProvider as it is. That keeps the edit small, although the name is now misleading and could be renamed separately. The get body probably does not need to change. I still need to check that RepositoryHolder2's constructor takes a BillerRepository, and that whoever constructs this factory passes a Provider2<BillerRepository>. A test should confirm that get returns a fresh RepositoryHolder2 around whatever the provider gives back on each call.